Loading more replies in the asking-price reply list runs the fetch on the UI thread, so the screen freezes while the next page loads. If that load fails, the page counter still moves forward and the failed page is skipped. The fetch should run in the background, and a failed load should not advance the page.

Right now the load-more callback is posted with a 1500 ms delay. It increments currentPage and then calls getItems() directly, which probably does a network request. The callback runs on the main thread, so the UI blocks for the whole request. After that it appends the results, calls onLoadMoreComplete, sets the "more" flag by comparing items.size() to totalCnt, and notifies the adapter.

I'll move getItems() into a new Thread. Then I'll post the UI work back through handler: the addAll, the pull-down completion, setMore and notifyDataSetChanged. The list and the adapter have to be touched only on the main thread. In that posted runnable, if result is 500 or -10 (these look like failure codes set by getItems), I decrement currentPage so that a retry asks for the same page again. A test should check that the list shows no blocking during load-more, and that after a failed fetch the next load requests the same page.